The points-screen test builds MyIntegralActivity directly instead of reaching it the way a user does. Because of that, it never exercises the path from the main screen's 我的 tab to the points entry, so a broken entry point would go unnoticed. The test should arrive at the points screen by tapping through from that tab.

Right now the test logs in a fresh user and then calls Robolectric.buildActivity(MyIntegralActivity.class).setup() with no intent. It then waits for tv_integral_count to read "100". That proves the screen can load the balance on its own. It does not prove that the 我的 tab has a working ll_integral entry, or that the entry starts this activity with whatever extras it passes. I want this test, and the sibling tests for settings, collections, pendants, level and timbre, to start from the real caller. So I am replacing the old bare-Activity caller in Accounts with a helper that opens IndexActivity, taps ll_personal_center, and idles until the tab's views exist.

For this test, the flow becomes: click ll_integral on that tab, then pick up the started activity with a Ui helper that builds the next started intent as the expected class. I am not capturing the intent by hand with shadowOf, because the shared helper keeps every test consistent. The balance assertion stays as it is. The test should now also fail if the tab stops launching MyIntegralActivity.